In the SQL query class, the field and accessor names do not match what they hold. The list filled from the WHERE clause is called "select items", and the list filled from HAVING is called "where filters". Anyone reading the execution path or the parser reasonably assumes the wrong clause is involved. The step comments in the execution method are also in Chinese, unlike the rest of the surrounding code. I want the names to say plainly which SQL clause each list represents, and the comments in English. Query behaviour must stay exactly the same.

Today `SQL` keeps two clause lists under misleading names. `selectItems` is set by `DMLParser` from `parseWhere()`, and `execute` passes it to `work.select(...)`. So it holds the WHERE conditions, not anything from the SELECT list; the actual SELECT list lives in `columns`. `whereFilters` is set from the HAVING branch of the parser. `execute` uses it in two places. With no GROUP BY it goes to `work.aggregate(...)`, and an empty `SQLTable` with the work table's columns comes back when that returns null. With GROUP BY it goes to `group.applyHaving(...)`. Both names point at the wrong clause, which makes the flow hard to check against SQL semantics.

The cause is only naming, so the fix is a rename: `whereClauses` for the WHERE list and `havingClauses` for the HAVING list. The setters and getters are renamed to match. I considered splitting the two HAVING uses into separate fields for the grouped and ungrouped cases, since the code treats them differently. But it is one list parsed from one clause, and the branch on `groupBy` already separates the uses. A single name that says "having" is the honest description. Renaming the getter methods too, not just the fields, matters because the parser and `execute` talk through them, and a mismatch there is exactly what misleads readers.

While I am in `execute`, I want the numbered step comments in English. They currently say things like "handle the select clause" for the step that really applies WHERE. I will rewrite them to name the clause each step actually handles: from items, where clauses, order by split between intermediate and final result, group by, having, distinct, final order by, table names of the from items, and the processed row count. The inline notes about which part of the sort applies to the intermediate result and which to the final result get the same treatment. Their meaning stays as it is.

Other code has to move with this. `DMLParser` calls `setSelectItems(parseWhere())` and `setWhereFilters(clauses(parseCondition(true)))`; both calls switch to the new setter names. The accessors are package-private, but I still need to search the package for any other caller of the old getters or setters, such as subquery handling, since a missed one will not compile. `collectSubqueryTableNames` reads the field directly and needs the new name. It scans only the WHERE list for subquery functions (`collectFuncs(14)`), not the HAVING list. The rename keeps that exactly as it is, and whether it should also look at HAVING is worth a separate look.

Edge cases are all about keeping behaviour the same. Each list stays null when its clause is missing, and the null checks on it stay as they are. The `havingClauses != null && groupBy == null` path must still return the empty table when `aggregate` returns null. The grouped path must still apply HAVING before `buildResult(columns)`. The order of steps in `execute` does not change.

A test should pin down that results are the same for WHERE alone, for GROUP BY with HAVING, and for HAVING without GROUP BY where the aggregate condition is false. That last case must give an empty result that still has the right columns. It should also cover a query with a subquery in WHERE, so the used-table-name collection still finds the inner tables after the rename.